The network layer has a Retrofit API provider class named RetrofitApiProvider2. The "2" suffix is confusing because the name suggests there is an original or competing version. Callers should use a plain RetrofitApiProvider type so the name says what the class is, while dependency wiring and behaviour stay exactly as they are.

DamageRepositoryImpl takes a RetrofitApiProvider2 plus an ioDispatcher and uses it to reach the damage API. That suffixed class is the single provider the project uses. NetworkModule builds it, AuthTokenManager takes it lazily, and several repositories and EnvironmentDialogFragment inject it. The plain name RetrofitApiProvider is already taken by the static helper that exposes provideRetrofitApi. So I first rename that helper to RetrofitApiProviderFactory, and only then give the provider class the clean name. Adding an alias would leave the confusing name in place.

In this repository I only change the import and the constructor parameter type. Nothing else in the class changes. The same edit has to go into every consumer: the profile, auth, vehicle, rent, and damage-report repositories, AuthTokenManager, TokensManagerProvider, StartFieldInjector, EnvironmentDialogFragment, RetrofitApiProviderFactory and NetworkModule. There is no behavioural edge case here. A build that compiles, together with the existing repository tests, should confirm that the dependency graph still resolves.